The project has two sets of helpers for the same jobs. `ColorResHelper` and `ResourceUtils` both read colour resources, and `DateFormatUtils` and `DateTimeUtils` both decide whether it is night time. We are cutting this down to one helper per job, and other screens have already moved off `DateFormatUtils`. The adapter that sorts the note directory tree still uses the old pair, so the duplicates cannot be deleted. The adapter should use the helpers the rest of the app now uses. Night-mode detection and directory font colours must look exactly as they do today.

The sortable directory tree adapter, `SortNoteDirTreeRvAdapter`, has three places that work out `nightMode`: the block near the top of the class, a second setup block further down, and `refreshSettings`. Each checks the "sp_key_of_is_night_mode_auto" preference. If it is set, each calls `DateFormatUtils.isNightTime()`; otherwise it reads the manual night-mode flag. Then, in those three places and in `refreshColors`, `fontColor` is read from the day or night custom font colour preference. When no custom colour is stored, the fallback comes from `ColorResHelper.getResourceInt`, with 2131099837 for night and 2131099836 for day.

The problem is duplication, not wrong behaviour. Other files in the same clean-up drop their `DateFormatUtils` import and keep `DateTimeUtils`, and they already call `ResourceUtils.getResourceInt` for colour fallbacks. Until this adapter stops calling `ColorResHelper` and `DateFormatUtils`, those two classes cannot go. Also, the adapter asks a different helper than the rest of the app whether it is "night". If the two ever disagreed, the directory tree could switch theme at a different moment from the editors.

I will swap the references directly, keeping the same method names and the same arguments: `DateTimeUtils.isNightTime()` and `ResourceUtils.getResourceInt(...)` with the same resource ids. Another option is to turn the old classes into thin forwarding wrappers. That would leave two names for one thing, which is the exact problem, so I will not do it. I am also tempted to pull the repeated night-mode and font-colour block into one private method, since it appears in three places. That is a separate refactor, though, and keeping this change to swapping references makes it easier to check that behaviour has not moved.

The risky part is semantic equivalence, and I still need to check it. `DateTimeUtils.isNightTime()` must use the same night window as the `DateFormatUtils` version, including how it handles the hour boundaries. `ResourceUtils.getResourceInt` must return a resolved colour int, not a raw id or a dimension, just as `ColorResHelper.getResourceInt` does. If either differs, users on automatic night mode, or users without a custom font colour, would see a different colour. `refreshColors` does not recompute `nightMode`; it uses whatever the last setup or `refreshSettings` stored. The swap leaves that as it is.

For the rest, the two imports in this file change. Once every remaining caller across the project is moved, `ColorResHelper` and `DateFormatUtils` can be deleted, and the compiler will find any caller I missed. Preference keys, default values such as 55 for the minimum line height and 153 for background alpha, and the `DrawableUtils.getThemeIconColor()` call all stay as they are.

A test should pin the observable output. With automatic night mode on and the clock fixed inside the night window, the adapter's `fontColor` should equal the night custom colour when one is stored, and the resource colour for 2131099837 when none is. Outside the window, it should be the day value or 2131099836. With automatic mode off, the manual flag alone should decide. Calling `refreshColors` after changing a stored colour should pick up the new value without flipping `nightMode`.